The fans-group join dialog no longer fits the project's current APIs. It still calls the old dialog-showing helper, the removed gift-config lookup, the old owner-name accessor, and an untyped alert `show`, and it reads the status from a field the event no longer has. Its sibling task and profit dialogs have the same problem. The dialog should open again from the room's fans-group button and show the gift the server names, using locally cached config. Its confirm prompt should show the owner's nickname, and it should close when the membership update arrives, so that visitors can join the owner's group.

Right now `FansGroupJoinDialog` opens itself through `DialogFragmentUtils.showDialog` and resolves the server-named gift with `GiftServiceApi.getGiftConfigById`. Its confirm prompt uses `roomOwnerInfo.getName()`, the alert is shown with a bare `show(activity)`, and the status handler closes the dialog when `event.status == 1`. None of these match what the services expose now. The task dialog already opens through `showDialogOfClass`, and the task and profit dialogs are being moved to `getUserPlayerInfo`, `userId` and a typed `show<NormalAlertDialogFragment>`, and this dialog has to follow the same way.

I keep each fix as small as the new API allows. Opening the dialog becomes `showDialogOfClass` with the same tag and arguments. The gift lookup goes through `getGiftDataManager().getGift(id)?.giftConfigItem`, and the null-safe chain keeps the old behaviour: a gift with no local entry, or with no config item, leaves the default item in place, and the join button stays inert. The prompt text stays the same except that it takes `getNickname()`. The alert's `show` gets the explicit type argument, because it is probably generic now and can't infer the type. In the status handler the event exposes the value as `seatY`, so I compare that against 1 and keep `dismissAllowingStateLoss` so a host that has saved state doesn't reject the dismiss. The name `seatY` is unclear next to the comment's wording, so I still need to check that it carries the status the comment describes.

The profit dialog's quit path and the task dialog's fields and accessors get updated alongside this, so the whole fans-group flow builds together. A Robolectric test should cover the join end to end. It enters a room as a non-member, serves gift 101 from config, and checks that the join button reads the gift name and price. It confirms through the alert and asserts the Present request has toId 77, giftEntry 101 and giftNum 1. It then pushes a FansGroup status 1 and expects the join animation dialog to appear and the join dialog to close.